The diagnostic fragments are hard to read and maintain. They extend a base class and override methods under unclear single-letter names (l, ab, a, d, r, s, i(), j(), q()), so nobody can tell which lifecycle callback or helper each one is. They also only build against one particular support-library build. I want them written against the standard support-library Fragment API, with the usual lifecycle and helper method names, so they compile against a normal support library and can be maintained. Polling, recording, sharing, permission prompts and navigation must keep working exactly as they do now.

Right now DiagnosticFragment extends a class imported as android.support.v4.a.l and overrides methods named a, d, f, r and s. It reaches its host through i(), its resources through j() and its root view through q(), and it leaves the screen through ab.a(i()) when no DEVICE_NAME is stored. Each name is unclear on its own. You can only work out what each one does from its signature and from what it does: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_diagnostic_center, and a(Bundle) sets up the connection and the graph series. Anyone maintaining this has to do that mapping in their head every time.

The cause is simply that the code is bound to these names and not to the public API. So the fix is to rename, not to redesign. I change the imports to android.support.v4.app.Fragment and NavUtils and extend Fragment. Then I map every override and call by its signature and role: a(inflater, …) becomes onCreateView, a(int, int, Intent) becomes onActivityResult, a(Bundle) becomes onCreate with d(true) as setHasOptionsMenu(true), d(Bundle) becomes onActivityCreated, r() becomes onResume and s() becomes onPause. The helper calls map the same way: i() to getActivity(), j() to getResources(), q() to getView(), o() to isResumed(), a(Intent) to startActivity, a(String[], int) to requestPermissions, and ab.a to NavUtils.navigateUpFromSameTask. I could keep a thin shim that forwards the old names to the real ones, but that keeps the confusion and a second layer to maintain. A direct rename is clearer.

The part I have to read most carefully is f(boolean hidden), which I map to setUserVisibleHint. The body stops polling and refreshes labels when isResumed() and the argument is false. setUserVisibleHint's argument means "visible", while this parameter is named hidden. I keep the body as it is for this rename, and flag the parameter's meaning for a separate look. Overloads are the other risk. There are three methods named a with different parameter lists, and a(…) inside the click and dismiss listeners must resolve to the fragment's startActivity and requestPermissions and not to anything on the anonymous class. Everything that calls setupPollView(q()), updateLabels(q()) or Toast.makeText(q().getContext(), …) should switch to getView() with identical behaviour.

Other places still hold the old names. The second DiagnosticFragment and the two DiagnosticCenterFragment classes import and extend the same base and use j(), i(), q() and a(…) the same way. They need the same treatment so the project compiles consistently. Comments that name callbacks, such as ones saying a(Bundle) stores POLLING_TYPE or that mention s(), should name onCreate and onPause instead. Other comments may still use old names and need a look.

The edge cases don't change, because the logic stays as it is. onPause still closes csvWriter and clears FLAG_KEEP_SCREEN_ON only when recordCheckBox is checked and not clickable. onResume still navigates up when DEVICE_NAME is null. Request code 6 still updates pollingType and redraws. getView() can be null at the same points where q() could, so I'm not adding or removing any null guards here.

For tests, a clean compile against the standard support library is the first gate. Beyond that, a lifecycle test should check the following. Resuming with no DEVICE_NAME navigates up. Pausing during a recording closes the writer and clears the keep-screen-on flag. A RESULT_OK result for request code 6 stores the selected POLLING_TYPE and refreshes the views. The share button should launch a chooser whose stream URI comes from the com.galtatec.file.provider authority.